The mDNS discovery in MKDnsApi misbehaves when discovery is started several times in quick succession, or when startup fails partway. Each start runs in the background. Overlapping runs can interleave their teardown and setup. That can leave a stale JmDNS instance or a multicast lock that is never released. If an exception happens after the lock is acquired, the lock and any half-built JmDNS are simply left behind. The wanted outcome: only one discovery session is active at a time, and a failed start leaves nothing held. This matters for battery and for reliable discovery.

Right now the Runnable handed to BackgroundTaskExecutor calls stop(), creates a multicast lock from WifiManager and acquires it, and builds an InetAddress from the WiFi IP, falling back to loopback when the IP is 0. It then creates a JmDNS, stores it in mJmDNS, and adds a ServiceListener. Nothing serializes these runs. If two starts land on different executor threads, one can call stop() while the other is halfway through assigning mLock or mJmDNS. A lock or JmDNS instance can then be overwritten without being released. The catch block only prints the stack trace. So a failure in getByAddress, JmDNS.create or addServiceListener leaves mLock acquired, and mJmDNS possibly set.

I'll wrap the whole body of run() in synchronized (MKDnsApi.this). Then the stop-then-setup sequence is atomic against other starts. I'm choosing the instance monitor, not a dedicated lock object, because stop() is probably reachable from outside too. If stop() is itself synchronized on the instance, the two agree on the same monitor, and re-entering it from inside run() is fine because Java monitors are reentrant. I still need to check whether stop() is synchronized. If it isn't, an external stop() can still race with setup, and I should consider making it synchronized as well.

In the catch block I'll call stop() after logging, so a partial setup gets torn down. That assumes stop() tolerates partially initialized state: an acquired lock with a null mJmDNS, or a JmDNS that was created but never got its listener. It also assumes stop() nulls its fields, so a later stop() doesn't release the lock twice. MulticastLock.release() throws on an unheld lock unless reference counting is off, so I need to verify how stop() guards that. The serviceResolved callback still calls onResolved from a JmDNS thread outside the monitor. That is fine as long as onResolved doesn't depend on the fields being stable.

Tests should start discovery twice concurrently and assert that exactly one multicast lock ends up held and one JmDNS is live. They should also force JmDNS.create to throw and assert that the lock is released and mJmDNS is cleared.